When the network request fails, for example because the server is unreachable or the connection is refused, the app stays silent. The income screens, login, dish lists, videos and refund orders all just sit there, and the user gets no sign of what went wrong. On a connection failure the app should show the standard "request failed" toast so the user knows to retry. A test should cover the income totals and details screens.

Right now each observer's onError is an empty body, so any error that reaches it is dropped. In several model implementations the OkHttp onFailure callback only logs NET_RESPONSE_FAILEMSG and never calls the emitter. In those the Observable never terminates and onError never runs. In the non-2xx branches the response is also never closed. The fix is to make the failure reach the user. onFailure should forward the IOException through the emitter's onError, and every onError should toast ConstantUtil.NET_RESPONSE_FAILEMSG through UIUtils.showToast. The non-success branch should close the response. I'm putting the toast in onError instead of in onFailure because onError is the single place the stream ends on error, and onFailure runs on OkHttp's thread. I still need to check that UIUtils.showToast posts to the main thread. The same empty onError repeats across the income, login, dish, video and refund observers, so each one needs the toast, while the forwarding in onFailure is needed only in the video and refund models.

For the test in IncomeTest, I sign in first. Then I bind a ServerSocket to port 0, note its port, and close it, so OkhttpUtil.baseUrl points at a local port that refuses connections. Building IncomeActivity should show the failure toast. After ShadowToast.reset(), opening details should show it again. Resetting between the two checks matters, because otherwise the second wait could pass on the first toast.